In IBSRandom.nextInt, the local that holds each drawn candidate is named `rotate`, but nothing is rotated. The misleading name makes the rejection-sampling logic harder to follow and review. The variable should carry a name that says what it holds, with behaviour unchanged.

nextInt(int max) starts with power at 1 and powerValue at 2 and grows them in a loop. It then seeds `rotate` with max and keeps calling super.next(power) until the result falls below max, and returns that result. So `rotate` is simply the candidate value being drawn and checked, and the name probably misleads anyone reading the loop into looking for bit rotation that never happens. I am renaming it to `value`. A more elaborate name such as `candidate` would also work, but `value` is short and fits alongside `power` and `powerValue`.

This is a local rename only. The initial seed of max still forces at least one draw, the `>= max` rejection test stays the same, and the return is unchanged. The method's signature and the main method are unaffected. Nothing outside the method refers to a local, so no other code needs to change. An existing test that checks results lie in [0, max) and cover that whole range would still be the right guard, and it should pass unchanged.